The StatusEditText test only works when Robolectric renders with native graphics, which ties it to a heavier graphics setup than a plain unit test should need. It should run under the default graphics mode and still check the behaviour that matters: text too tall for its box shrinks below the requested 60px, and short text returns to exactly 60px.

Today the test is annotated with GraphicsMode NATIVE. It lays out a StatusEditText in a 300 by 120 FrameLayout at 60px and sets a long single-line sentence. It relies on real text measurement to wrap that sentence into several lines. Then it asserts three things: the fitted size is below 60 and above 2, the layout's height after a second layOut is at most 120, and "Hi" brings the size back to 60. Under the default graphics mode, text width measurement is probably not realistic, so a long sentence may not wrap at all and nothing would force the view to shrink. I want to drop the annotation and its import.

To keep the shrink path exercised without depending on wrapping, I can give the text explicit newlines, five short lines. Five lines at 60px cannot fit in 120px, whatever the widths measure. The assertions that lean on real metrics should go: the lower bound of 2 and the Layout height check after relaying out. What stays pinned is the direction of fitting, that the size drops below 60, and the exact restore to 60f for "Hi". I need to leave StatusEditText itself unchanged. This keeps the test focused on the fitting contract rather than on font rendering.